In the GeneralMedia code that picks the saved folder permission for a path, the local tracking the best match so far is named lastUriLenght. The name is misspelled and misleading, since it holds a folder path length, not a URI length. It should read clearly so the longest-match logic is easy to follow.

The loop reads the "HandWalletPermissions" shared preferences and, for each entry with a non-empty savedFolder other than "/" and a non-empty uriString, counts it as valid. When the path starts with that folder on a separator boundary, and the folder is longer than the best so far, it records savedFolder.length() along with the uriString and folderPath. So the variable holds the length of the longest matching savedFolder, not a URI length, and "Lenght" is a typo. I'll rename it to longestFolderLength, which matches the comment above it about finding the longest saved folder.

This is a pure rename. The strict less-than comparison, the separator-boundary checks, validCount and the warned flag all stay as they are, so behaviour does not change. The variable is local to this block, so nothing outside it needs updating. No new test is needed. Any existing test that checks the longest prefix wins at a separator boundary should still pass unchanged.